The base dialog fragment extends a class named `h` and overrides methods called `g`, `w` and `a`, so it is unclear which support-library lifecycle callbacks it hooks. It should extend the standard support dialog fragment and override the real lifecycle callbacks, so subclasses behave predictably and the code is readable.

Right now `BaseDialogFragment` extends `android.support.v7.app.h` and overrides `g()`, `w()`, `a(Activity)` and `a(Bundle)`, each only calling super. Going by how the fragment base classes are being renamed alongside it, these line up with `onStart`, `onStop`, `onAttach(Activity)` and `onCreate(Bundle)`. So I am making the class extend `AppCompatDialogFragment` and giving the overrides those names. The single-letter names tell a reader nothing, and if the project builds against the ordinary support library, the superclass `h` and these methods probably do not resolve there at all.

I am keeping `onAttach(Activity)` rather than switching to `onAttach(Context)` as `BaseFragment` does, because the dialog currently overrides the Activity form and it still exists in the support Fragment API. `BaseFragment`, `MyImgFragment` and `MyEditImgFragment` get the same treatment. Any subclass of `BaseDialogFragment` that still calls `g`, `w` or `a` still needs a look. A test should check that a subclass's `onCreate` and `onStart` overrides run when the dialog is shown.